RoomLevelPresenter, like the other room presenters, refers to its RxJava types and calls by short, unclear names such as io.reactivex.b.a_2 and bare a(...) calls. This makes the subscription lifecycle hard to read or check. The presenters should use the standard RxJava names and a consistent teardown method, so anyone can see how the room-level request is tracked and released.

Right now the presenter keeps a container of type io.reactivex.b.a_2. It applies RxCache.passThroughTransformer() through a method named a, adds the subscriber's disposable through another a, and empties the container in onDestroy through a no-argument a. From how they are used, these are the CompositeDisposable type, compose, add and clear. I'm writing them under those names. For teardown I choose clear() over dispose(), because it matches the existing no-argument call and leaves the container usable afterwards. RoomMessagePresenter calls dispose() explicitly, so I leave that one as it is.

The lifecycle hook also becomes stop() in place of onDestroy(). RoomLevelContract.View2 declares the overridden method, so that contract and whatever calls the presenter's teardown need the same rename. TaskInfoPresenter, MultiVoicePresenter and RoomMessagePresenter get the same treatment. That keeps every View2 implementation consistent. A test should check that calling stop() disposes the in-flight getRoomLevelInfo subscription, so no result reaches the view afterwards.